The publish screen no longer builds against the current account, pay widget, digital human, creative, dialog and utility modules. Several of their members have changed shape. Some values that were read as properties are now functions, and some that were called as functions are now properties. Toasting and a few dialog setters are now reached differently too. The publish screen needs to build again, with the same behaviour as before: watermark and VIP handling, artist options, expired-model checks, the sensitive-word dialog, rendering extras, thumbnail timing, draft saving and the questionnaire prompt.

The publish activity reads a lot of state from other modules. It reads the account manager's current account to get the nickname, artist flags and id. It checks VIP and temporary-VIP status through the pay widget, and reads the template model's total time for thumbnail steps. It checks whether bought digital human models are expired, and whether the creative screen is in export mode. It also reads whether the scene set came from a template, whether a bitmap is valid, and whether the questionnaire dialogs are showing. Every one of these reads now fails to resolve, because the declarations it depends on have changed shape.

The cause is purely at the call sites. Some members are now exposed as explicit functions: the account info getter, total time, the VIP manager, the temporary-VIP check, isBought, isExpired, isValidate and isShowing. Other members went the other way and are now properties: AccountUtils' user id, CreativeActivity's export-mode flag and SceneEntitySetMgr's from-template flag. The toast helper is now a function that takes the string rather than an extension on it. The expire dialog's right-click handler and the sensitive-word dialog's list and callbacks are now assignable properties instead of setter calls. The other modules that use these same members (the audio dub layout, the edit layout view, the upload manager) need the same adjustments, so this is one coordinated pass and not a local fix.

I will adapt each call to the new form and leave the logic around it exactly as it is. I could wrap these members in local helpers to shield the activity from future churn, but that adds an extra layer for a mechanical rename and hides which module owns the value. Direct calls keep it readable and match what the sibling files do.

Some edge cases need care. The expired check compares isExpired() to true, so a null result still counts as not expired, and that has to stay. vipWrap is still isVip combined with the negation of the temporary-VIP check, so a temporary VIP keeps the watermark. Null accounts still short-circuit through the safe calls and the early return in the artist-option setup. The bitmap validity check still runs only when a bitmap exists, and the cover path is returned either way. The one spot I need to look at closely is the sensitive-word dialog. Inside its run block, assigning stringList from stringList depends on how Kotlin resolves that name between the dialog's property and the activity's value. I have to confirm the dialog really receives the detected word list and not its own empty value.

Beyond this activity, I still need to check that every other caller of these members in the project has been updated. That includes the account manager, the widget's VIP manager, the model list entries, the dialog fragments, SceneEntitySetMgr's record sound and vertical flag, and the string resource helpers. Otherwise the build will break somewhere else.

Tests should pin down a few things. The project must compile. With a VIP account the no-watermark option starts checked, and with a temporary VIP it stays unchecked. An account that is bought with an expired model blocks publishing with the renewal dialog. A sensitive title shows the tip dialog with the flagged words filled in. The render intent still carries the nickname and resolution, and leaving the screen still ends export mode when the creative screen was exporting.